Several variable names in the game screen class say something other than what the variables hold, which makes the drawing and save-loading code hard to follow. The soft-key label table is named like a save-slot constant. The confirm dialog's left label is called "mid". The menu item position is called a speaker position. The story screen layout is named after a state menu. The help strip's rectangle uses arrow names. One stream has an unclear name. The names should match what each value is, with no change at all to what the screen draws or loads.

The screen class draws every state through paint and a few helpers, and several of the values those paths rely on have names that point the wrong way. The per-state table of left and right soft-key labels is a private instance field called SLOTS_SK. Its doc comment says it holds soft-key labels, but the name reads like a save-slot constant. In the confirm dialog a local called mid holds "确定" or "是", yet it is drawn at x = 2 with BOTTOM | LEFT, so it is the left label, paired with right. In the menu branch, speakerX and speakerY place sprite 38 and the 22-pixel row region of sprite 39, which is the menu item and not a speaker. On the story screen, stateMenuPos is a byte table whose own comment describes it as the thumbnail, title, subtitle and body positions. In showHelpText, arrowX, arrowY, arrowW and arrowH fill the single rectangle in pos, which is a strip and not an arrow. When the best level is loaded, the DataInputStream wrapping the record bytes is called dha, which tells the reader nothing.

None of this breaks anything at runtime, but every one of these names sends a reader looking for the wrong thing. The comments already say what the values are, so I'm making the names agree with them. I pick softKeyLabels, left, itemX and itemY, storyLayout, dais (the usual counterpart to the existing bais), and stripX, stripY, stripW and stripH. I'd rather not add explanatory comments next to the old names. That would keep two descriptions that disagree, and the comments near SLOTS_SK and stateMenuPos already show that comments alone didn't make the names clear.

The scope is small. SLOTS_SK is private, so only this class can use it. The other names are locals scoped to one method or one switch branch. I'll still search the whole file for each old name so that no reference is left behind, such as a second read of SLOTS_SK in another paint path. I also need to check that none of the new names shadows a field or another local in the same scope. In particular, a field or parameter called left, itemX or storyLayout would quietly change which value gets used. The doc comment above the label table talks about indexing by state and needs no wording change, and the storyLayout comment only needs its leading identifier updated.

I'm keeping every expression exactly as it is apart from the identifier. That includes the offsets like 56 + storyLayout[...], the 22 * menuIndexes[cursor] row offset, the anchors, and the order of the close calls on bais and dais. While reading the soft-key block I notice the guard compares state <= softKeyLabels.length rather than <. That comparison deserves its own look. I'm not folding a behaviour change into a rename, so that keeps this change easy to review as identifier-only.

Nothing outside this class should need to change, because none of the renamed names are visible outside it. Since the field is an instance field and not static, no other class can be reading it through the type either.

For verification, the class must compile, and each screen must render the same as before. The soft-key labels for each state should appear in the same corners. The confirm dialog should show "确定"/"返回" or "是"/"否" in the same places. The menu item sprite and its highlighted row should sit at screenWidth / 2 + 30, screenHeight - 25. The story thumbnail, title, subtitle and paged body should land at the same coordinates. The help strip should use the same 52, 13, 122, 20 rectangle, and loading the saved record should still set Camera.level and bestLevel from the first byte. A screenshot or draw-call comparison of these screens before and after would pin down that only the names changed.